The Kuaishou short-video tab fails as soon as the Kuaishou SDK is initialised. The content page's position id is parsed from an empty string, so the scene is never built and no videos appear. The id should come from the app's ad settings like every other ad slot, so the content page loads with the configured position. When it loads, the content page should also be hosted inside this fragment's own container. Other screens are moving to readable ad-manager and tracking names at the same time, and this fragment should use them too, so it keeps compiling.

Right now, once `KsAdSDK.haseInit()` is true, the fragment builds its `KsScene` with `java.lang.Long.parseLong("")`. Parsing an empty string throws a NumberFormatException every time. So the short-video page never gets a scene, `loadContentPage` is never reached, and this whole path is dead. The red-packet screen already looks up its feed slot id through the ad manager by position. The Kuaishou content page has no position of its own to look up.

I'll give the content page a position in `AdPositionHolder`, next to reward, feed and interstitial. Then I'll read its value with `AdManager.getInstance().findSettingByPosition(...)` and parse that into the Long that `KsScene.Builder` expects. I'm not hardcoding an id in the fragment, because the ids are meant to come from the backend settings. The default settings entity will carry a numeric placeholder so that parsing it doesn't throw out of the box. The lookup uses `!!` on both the setting and its value, the same way the red-packet feed slot does on the setting. That means a settings list with no entry for this position still throws, and so does a non-numeric value. That case needs a separate look at what the settings actually deliver.

The content page's fragment is placed into `R.id.video_fragment_container`. That container lives in this fragment's own layout, but the transaction goes through `parentFragmentManager`. A container inside this fragment's view belongs to `childFragmentManager`, so I'm switching to that. The child manager also keeps the nested fragment's lifecycle tied to this one. The `isAdded` guard stays in front of it, because `childFragmentManager` also throws when the fragment isn't attached, and I'll update the comment to name the right manager. `commitAllowingStateLoss` stays as it is.

The rest is keeping this file in step with the renames elsewhere. The log tag now comes from `AdManager.mTag` instead of the unclear `fa.b.d` reference, the same way the Pangle video fragment now logs its page changes. The user-info object is now accessed through Kotlin properties, so the getter calls become property reads: `isRiskControl`, `riskControlMsg`, `avatar`, `uuid`, `withdrawable_coins`, `mch_id`, `package_info` and `oid`. Probably `package_info` is now nullable in Kotlin while `AppUtils.handlePackageInfo` takes a non-null String. The existing null-and-empty check already guards the call, so a `!!` there is sound. `LiveEventBus.get` needs an explicit `<Any>` type argument so the observer lambda over `Any?` still infers.

The behaviour of the login observer doesn't change. Risk control still shows the message or the fallback text and returns early. A null or empty avatar still loads `icon_user`. `mchId` is still passed on only when it isn't null or blank, and package info only when it is neither null nor empty. I need to make sure none of the property names differ from what the user-info class now exposes. For example, whether `isRiskControl` is an Int property and not a Boolean getter still needs a check against that class.

A test should pin a few things. With a settings entry for the shorts position holding a numeric string, the scene is built with exactly that id. The content page fragment ends up in this fragment's child manager, inside `video_fragment_container`. When the fragment isn't added, nothing is committed. On the login side, a `package_info` of "" or null skips `handlePackageInfo`, a non-empty one passes it together with `oid`, and a risk-control value of 1 stops all the UI updates.